Many API classes that extend the shared base, including the two reply handlers in ExerciseGetSubjectApi, repeat the same few lines. Each builds a Gson, parses the reply body into its model, and turns a parse failure into null. This copying makes the classes noisy, and the copies have already drifted apart in which exception they catch. Every API class should parse replies the same way, with the current null-on-failure behaviour kept.

Both success handlers in this class, for CircleSubjectMode and for MyCollectionModel, turn the body into a string, with an empty string when there is none. Each then creates a new Gson, calls fromJson, catches JsonParseException and leaves the model null. The status and result checks that follow treat null as failure. GetCollectionsListApi, VideoApi and InteractionStudyApi do the same thing, but VideoApi and InteractionStudyApi catch only JsonSyntaxException. I am moving this into one generic protected static method on BaseApi that takes the body and the model class and returns the model or null. A static helper fits because it needs no instance state, and every caller already extends BaseApi. A separate utility class would only add another import for no benefit.

In this class the behaviour stays the same: it already caught JsonParseException, and the null checks and the pageNo==1 branch are untouched. The Gson imports are no longer used here and go away. In the two classes that caught only JsonSyntaxException, the catch becomes broader, which seems harmless since null already means failure. An empty body should still come back as null and go to onFailed. A test should pin down three cases: valid JSON gives a filled model, malformed JSON gives null and no exception, and an empty string gives null.